The home screen fragment reaches several library calls through short, unclear names: one call creates the home feed view model with its factory, and several wrapper classes chain per-item actions onto flows or build a flow from a block. Nobody reading the code can tell from these names what they do, so the only guide is the surrounding comments, and the code is harder to review and maintain. The wanted outcome is that the fragment uses the ordinary, named view model and coroutine flow APIs, with its behaviour unchanged. Other screens are getting the same treatment.

Right now the homeViewModel delegate creates HomeFeedViewModel through s0.n.a.f(homeFragment, new PreviewViewModelFactory(promoViewModel)).get(...). It then reports the fragment screen and casts the result. The view setup wires the floating action button and the channel events with new l0.a.f2.e0(flow, action) in five places, plus one new l0.a.f2.k0<>(...) built around ChannelEventTransform. Each e0 call takes an upstream flow and a suspend action and is collected through AppExtensionsKt.collectInScope, which is what onEach does. The k0 call wraps a suspend block that emits into a collector, which is what flow { } does. s0.n.a.f(fragment, factory) is used the same way ViewModelProviders.of(fragment, factory) is used elsewhere.

The behaviour is correct. The issue is that the names hide it, and the local variables are typed as those concrete classes (l0.a.f2.k0, l0.a.f2.e0), so the code depends on classes whose purpose is unclear. I'll route each call through its named counterpart: ViewModelProviders.of for the view model, kotlinx.coroutines.flow.FlowKt.onEach for each e0, and FlowKt.flow for the k0. The events and handledEvents locals become the Flow interface, since nothing downstream needs more than that.

I could instead use new ViewModelProvider(fragment, factory) directly, or a viewModels-style delegate. I'm choosing ViewModelProviders.of because UpdatePasswordFragment and ProfileFragment are moving to exactly that call. It keeps the same store and factory semantics, so the instance stays scoped to the fragment. A delegate would also change when promoViewModel is resolved, and the comment says the first read of this delegate also resolves promoViewModel. I'm also not rewriting the flow pipelines into a different shape, such as one merged collector. Keeping one onEach per stage leaves each collection in the same scope it uses now.

There are edge cases to check. ChannelEventAction has to run before ChannelEventFollowUp. Chaining onEach(onEach(events, action), followUp) keeps that order, because each element passes through the inner action before reaching the outer one. FlowKt.flow needs ChannelEventTransform to be a suspend block whose receiver is a FlowCollector. FlowKt.onEach needs each action (FabVisibilityCoroutine, FabVisibilityUpdater, ChannelEventAction, ChannelEventFollowUp, HomeInitCoroutine) to be a two-argument suspend function of the value. These classes probably already satisfy that, since the existing wrappers accept them, but I'll confirm their signatures. The scopes stay the same: the button flows use the first safeScope value and the event and channel flows use the second. The FAB filter chain (ChannelFilterFlow, InstanceFilterFlow, PhotoEditorViewHolder, PromoFilterFlow, LifecycleCreateFlow) is unchanged inside.

Other code goes with this. PageBinder builds the per-page collection stored in channelStates, and it moves to onEach and types its map values as Job. TimelineFragment, TimelineItemBinder and the other fragments get the same substitutions. TimelineFragment still constructs k0 and l0.a.f2.q directly, so a later pass there probably needs a look. I'll also search for any remaining uses of these short names in the home feed code.

A test should pin down the observable behaviour. HomeFeedViewModel is created once per fragment, gets the activity-scoped PromoViewModel, and is reported once. The FAB visibility reacts to lifecycle events and to filtered clicks. For each channel event, from both adapterFactory.events and eventChannel, the action runs before the follow-up. Emissions on channelsFlow trigger HomeInitCoroutine. All collections stop when the fragment's scope is cancelled.